The canvas keeps the high-score table in two public arrays called menuValues and menuLabels. They hold the five scores and the five player names that the menu screen draws, that the midlet loads from and saves to the record store, and that the tests check. The names are misleading. They read as if the arrays held generic menu items, so anyone reading the score-entry, persistence or drawing code has to work out what they really contain. I want the fields named for what they are, with no change in behaviour.

Today the canvas declares menuValues as an int array of five zeros and menuLabels as a String array of five " - " entries. Both are public. The menu drawing loop reads them for its five rows, with the label at menuX and the value right-aligned at menuX + 160. The midlet reads them too. On first run it resets them to 0 and " - " as it creates the records. It loads them from records 1 to 5 with readInt and readUTF, and writes them back in setHighScores. verifyScore compares a finished game's score against menuValues[4]. The insertion routine puts the new score into slot 4 and bubbles it upward while it is strictly greater than the entry above. So these arrays are the high-score table and nothing else, and the names say otherwise.

The fix is a straight rename. menuValues becomes highScores and menuLabels becomes highScoreNames. I'm keeping two parallel arrays rather than folding them into a score-entry object. The record format pairs one int with one UTF string per record, and the bubbling code swaps value and label side by side. A new type would mean changes in both of those places and more objects on a MIDP device, all for a naming problem. The fields stay public, because the midlet and the tests write into them directly. Wrapping them in accessors could come later and is not what this is about.

The initial contents stay exactly the same: five zeros and five " - " strings. The game test relies on the placeholder, since it expects " - " in slot 4 after a restart. The layout variables menuX, menuY and menuSpacing keep their names, because they really are about menu positioning. Only the two data arrays are misnamed.

Every reference has to move together, or the build breaks. That means the canvas declarations and its draw loop. In the midlet it means the reset loop, the load loop, the save loop, the threshold check in verifyScore and the insertion and bubbling block. In the tests it means both HighScoreTest and the game test. The locals orig_score and orig_label inside the bubbling block are only temporaries. I'll leave them alone to keep this change small. Before calling it done I still need to search the project for any other users of the old names, such as other screens or build scripts.

Nothing about behaviour should change, so the edge cases are the existing ones and the tests should keep pinning them. A score that equals the fifth entry is rejected, because the check is a strict greater-than. A tie lands below the existing equal score: 40 entered against 50, 40, 30 ends up after the existing 40. A brand-new top score moves all the way to index 0. Cancelling name entry leaves the table untouched and returns to STATE_MENU. The table also has to survive Emulator.restart, which covers the record-store round trip.

For the tests, I only swap the field names in the assertions, in the game test's direct assignments, and in the startWithTable helper that seeds the table with System.arraycopy. The expected arrays stay the same: 9000, 8000, 7100, 7000, 6000 with "ANA" in the third slot, and the sequences with TOP, TIE and LOW. If they all pass under the new names, the rename is a pure refactor.